The startup tests only check that a fresh install lands on the language screen. Nothing checks the returning-user path: when a farm is already saved, launching the app should open the main screen with that farm selected. That path needs coverage.

Today the startup test class has a single case, freshInstallReachesLanguageScreen, which launches the app and asserts that it reaches LanguageActivity. I want a second case. It inserts a Farm with id "farm-1", name "North field" and crop "Onion" through DiaryDatabase.getInstance(...).farmDao(), then launches. It should assert that the resulting activity is MainActivity and that its selectedFarm has id "farm-1". Checking the id, and not just the screen class, pins down that startup actually loads the stored farm rather than some default.

Seeding the database means the Room singleton now carries state between tests. The database test class handles this by closing DiaryDatabase.INSTANCE and nulling it after each test, and I will do the same in an @After here. Without it, a farm left over from one case could send the fresh-install case to the main screen, depending on test order. My close step calls close() on INSTANCE directly. That assumes every test opens the database, probably during app startup when launch() runs. I should confirm this holds for the fresh-install case too.